The two shared consumers in IntentSanitizerConsumer are named actionSanitizer and dataSanitizer. They do not check actions or data. They decide what happens when a sanitizer rejects something: one drops the message, the other throws. The names should say which penalty each applies, so callers and tests read correctly.

IntentSanitizerConsumer holds an int kind. With kind 0, accept drops the message, the way sanitizeByFiltering's consumer does. Any other kind casts the object to String and throws a SecurityException carrying that text. The static instance built with 0 is called actionSanitizer, and the one built with 1 is called dataSanitizer. That makes it look as if they belong to the action or data part of an intent, when they only decide whether a violation is ignored or throws. I could just document the current names, but the test in LibraryHelpersTest would still read as if it checks action and data rules. So I'm renaming the fields filteringPenalty and throwingPenalty, and updating the comment in accept that names the throwing case.

The logic of accept and the kind values stay the same, so behaviour does not change. Any other callers of the old field names probably exist and need a project-wide search. The test should still show that filteringPenalty accepts "Action not allowed" without throwing, and that throwingPenalty throws a SecurityException whose message is exactly "Data not allowed".